MainActivity does not set up the mobile IM SDK when it starts, so the chat connection is not ready on launch. It should be set up as the activity is created. The heartbeat test should keep checking the exact ping that a heartbeat command triggers.

Right now MainActivity builds its IMChatManager and attaches itself to the transfer-data listener of IMClientManager, but it never initializes the SDK. I want that initialization to happen on the IMClientManager instance in onCreate, just before the listener is wired, so the listener hooks into a client that is already set up. The side effect is that startup probably writes its own entry under the "anet" log tag. The heartbeat test in OtherVersionTest then breaks, because it reads the first "anet" entry and expects it to start with "heartbeat ping".

One option is to search the whole log list for any ping. I would rather pin down where it sits and what it says exactly. After the broadcast with command 1 and settle(), I expect the second "anet" entry to equal "heartbeat ping 1". That checks both the startup ordering and the full message, not just a prefix. I need to make sure assertEquals is imported, and I will drop the unused Button import while I am in the file.